After a user drags the seek slider, the song keeps playing, but the player still reports itself as paused. As a result, anything that depends on the playing state misbehaves. For example, an incoming phone call no longer pauses the music. Seeking should leave the status as playing.

In `seek`, I pause the underlying `MediaPlayer` and set `_status` to PAUSED. Then I call `seekTo`, reset the timer callbacks and call `_mediaPlayer.start()`, so playback resumes. A comment even says the status is meant to stay PAUSED after `start`. That leaves the wrapper claiming to be paused while audio is audible. Code that only acts on a PLAYING player ignores the wrapper after any seek. Pause-on-ringing is probably one such case. The fix is to set `_status` to PLAYING right after `start()` returns and drop the misleading comment. I keep the PAUSED assignment during the seek itself, because that is the true state while the player is stopped. If anything throws, the catch block still overwrites the status with ERROR.

The existing player test already drags the slider to the end and checks that the current second is at least 3. I'll extend it to assert the status is PLAYING after the seek. It should then set the shadow telephony call state to RINGING, idle the host, and expect PAUSED. That proves the status change matters downstream.